The transcoding preset XML reader and writer no longer builds against the current media and content libraries. Several types and methods it relies on were renamed or replaced: audio track handling, overlay file conversion, frame rate parsing, the Apple AAC encoder constant, and the Apple AV Foundation and ProRes muxer lists. Preset files must keep loading and saving exactly as before, including the Apple AAC to ffmpeg AAC substitution. A malformed preset should surface as a declared parse error, so that callers loading custom presets can handle it visibly.

The codec serializes a Preset to XML and parses it back. It writes the overlay image as an absolute file path, maps the audio track handling string onto an enum by name, and parses a custom frame rate when the value is not the like-source marker. It resolves video and audio encoders, and muxers, by name, with an optional library part. The audio lookup swaps the Apple AAC encoder for CodecRegistry.aacAudioCodec. The muxer lookup searches AVFMuxerSink or ProResMuxerSink depending on the library name. The referenced APIs have moved: AudioChannelMapping, FileHelper.toResource, FrameRate.parse, AppleCodecs.appleAac, and the getPrevious accessors on both sinks.

Most of the fix is mechanical. I switch to AudioMappingMode.valueOf, FileHelper.contentToFile, FrameRate.parse2, AppleCodecs.aacEncoder, AVFMuxerSink.getSupportedMuxers and ProResMuxerSink.getFormats. The element names and the text written stay the same, so existing preset files and files written from now on remain interchangeable. That only holds if the new calls behave like the old ones, and I need to check three things. The constant names of AudioMappingMode must match the strings already stored in files, because valueOf rejects anything else. parse2 must accept the same frame rate text that the writer produces. The new muxer lists must contain the same muxer names, because a missing name silently leaves muxer as null.

The exception handling also changes. parseUri currently hides checked exceptions behind @SneakyThrows. I want it to declare ValueParseException, because a bad file is an expected failure and callers should see it in the signature. The two encoder lookups build a ValueParseException inside orElseThrow. So I move @SneakyThrows onto findVideoEncoder and findAudioEncoder instead of threading a throws clause through every helper. The exception still propagates to whoever calls parseUri.

I could declare the exception on the encoder helpers too, but they are probably called from lambdas or from places that would need the same treatment. Keeping the annotation local to the two lookups changes the least. I still need to look at what the try block inside parseUri catches and rethrows. If it wraps everything into ValueParseException, the declared type stays accurate. If it rethrows other checked types, those would now fail to compile and need handling.

Callers need attention. PresetManager.loadCustomPresets calls parseUri inside its own try per file, and it is being moved to the new folder listing and XmlDocuments.parseFile APIs in the same sweep. It gains @SneakyThrows, so the listing and parsing calls compile regardless of what they declare. I should confirm that its per-file catch still covers ValueParseException, so that one bad file is logged and skipped rather than aborting the load. Any other callers of parseUri elsewhere in the project probably need the same look.

Tests should round-trip a preset that sets audio track handling, a custom frame rate, and an overlay. They should check that the overlay path is written as an absolute path and read back. A file naming the Apple AAC encoder should load as the ffmpeg AAC codec. Muxers named under "Apple AV Foundation" and "Apple ProRes" should resolve to non-null options. An unknown audio encoder should make parseUri throw ValueParseException with the "Unknown audio encoder" message, and loadCustomPresets should skip that file while loading the valid ones.